The font list the editors read from is named three different ways: fontAssets, fontPaths and fontList. That invites mismatched indexes and compile breaks. Every screen that picks a typeface by row position or saved font index should read one shared font list.

In this click listener, onItemClick builds activity.typeface from Constant.fontAssets[i]. The row position i indexes straight into that array, so the adapter's order has to match it. Other editors reach for Constant.fontPaths and Constant.fontList for the same job. PhotoActivity, for example, builds its FontAdapter from fontList and applies TextStyleManager's saved font index to it. Constant is being rewritten as a final holder class with named constants, and the font list gets one name, FONT_LIST. So every call site has to move to that name, including the comment here that warns about list order.

I only rename. I don't wrap the lookup in a helper, because the direct index keeps the existing ordering contract clear. Any other callers of the old names still need checking so the build compiles. A test should check that picking row i loads the asset at FONT_LIST[i]. It should also check that the adapter given FONT_LIST has the same order, so positions still line up.